The shared web-view presenter has no consistent names. Fragments wire up lifecycle binding and web-view setup under different names: attach, observeLifecycle, lifecycleBinder.bind, setUpView, googleAuth. This makes the code hard to follow and easy to misuse. Every fragment should call the same operations by the same names.

In RoMediationEntryFragment, the view lifecycle goes through webViewPresenter.lifecycleBinder.bind, and the web view is configured with setUpView. Other fragments do the same two things under other names. RoJobDetailFragment and NorneLioFormFragment use attach, OfferListFragment and OfferModalFragment use observeLifecycle, and HomeIntentionFragment and HomeQuarovexFragment use googleAuth for setup. HomeQuarovexFragment already calls bindLifecycle. So I align on bindLifecycle for lifecycle binding and setupWebView for web-view setup. Those names say what the calls do, and googleAuth in particular misdescribes a plain setup call.

Here the lifecycle call moves to the nested webViewPresenter field's bindLifecycle, the same shape as RoJobDetailFragment. The comment about assigning the holder before setup must now name setupWebView. The order stays the same: bind the lifecycle, create the holder, call setup, then read swipeRefreshLayout. Some holder field renames, such as swipeRefreshLayout and mView, land elsewhere. A build over all callers should confirm no old name is left, and existing tests should keep the order of holder assignment before setup.